The required-update screen refers to its base class, logger and framework calls by short, unclear names (a base type `b_2`, a logger `h.a.a_2.b`, methods `o()` and `a(...)`). That makes the screen hard to read and maintain. It should use the real, readable library and framework names, and keep its behaviour exactly as it is: inject on create, log and unbind on destroy, and open the store listing.

Today UpdateToRequiredVersionFragment extends `com.trello.rxlifecycle.components.support.b_2`. In onDestroyView it logs "onDestroy" through `h.a.a_2.b`, then calls super and unbinds ButterKnife. In onCreate it passes `o()` to `MintApp.from` to inject refWatcher. Its update button calls `a(...)` with an ACTION_VIEW intent for the store listing of me.mint. None of these names says what it does.

My plan is to map each one to the name it clearly stands for. The lifecycle base becomes RxFragment. The log call becomes `Timber.d`, and the message text stays the same. `o()` becomes `getActivity()`, because it supplies the host to `MintApp.from`. `a(Intent)` becomes `startActivity`. The sibling recommended-version dialog uses the same mapping, with `getDialog`, `setCancelable` and `dismiss`, and so do the home and photos fragments. I keep the names identical across these files rather than inventing local aliases.

getActivity is non-null in onCreate, so the injection path is fine. Any other uses of these short names elsewhere in the project probably still need a look. A test should check that the update click launches ACTION_VIEW with the same store URI, that injection still runs in onCreate, and that onDestroyView still unbinds.